On the drive info form, the hour meter field accepts decimal input even though starting a drive reads it as a whole number. Typing something like 2310.5 and pressing Start then makes the app throw instead of starting the drive. The hour meter should accept only whole hours, so whatever the user types always produces a valid start value. The implement width should keep accepting decimals.

Right now DriveInfoActivity sets up the hour meter and the implement width the same way, calling PropertyField.setupInput with type 3, which lets a decimal point through. Submit then passes the hour meter to Integer.parseInt for the "startHourMeter" extra, and that throws NumberFormatException on a decimal. The input type and the parse disagree. I could make submit parse a double and round it, but the extra is an int and the reading is meant to be whole hours. So I'll switch the hour meter to type 2, the whole-number setup. The implement width stays on type 3, since it is passed on as a trimmed string and decimals are fine there. Values beyond int range can still throw, and the comment on the parse should say only that.

In the Robolectric drive-tracking test, typing "120" no longer tells the two types apart. I'll type "2310.5" and assert that the field holds "23105", which pins down that the decimal point is dropped as it is typed. Then I'll check that the started AgTrackActivity intent carries 23105 as startHourMeter. That confirms the field and the parse now agree end to end.